The strict tool-argument parser does not build against the org.json library in which JSONException is a checked exception. It must build there, and any rejected input must still surface as the same IllegalArgumentException saying "tool arguments must be a strict JSON object", never as a raw JSONException.

Today the parser runs the Syntax pass, then requires the trimmed text to start with '{', then calls new JSONObject(text). A single catch of RuntimeException turns any failure into IllegalArgumentException("tool arguments must be a strict JSON object"). That works only while JSONException is unchecked. With the checked variant, the JSONObject constructor declares JSONException. The RuntimeException catch does not cover it, so the method no longer compiles.

Many other classes handle this by adding throws JSONException, but that fits code that works on objects already built. Here a parse failure means bad input, and callers rely on getting one IllegalArgumentException. So I widen the catch to RuntimeException | JSONException and import JSONException. A multi-catch is only legal when JSONException is not a RuntimeException subclass, so this probably ties the file to the checked flavour. A test should feed "[1]", empty text, trailing commas and unquoted keys, and check that each gives the same IllegalArgumentException message and no JSONException escapes.